MessageFetchTask reports a failed message fetch by throwing ServiceException with the bare integer 2131361820. The error should refer to the "data fetch failed" string by its resource name, so it stays correct and readable when resource IDs are regenerated.

In doInBackground, MessageFetchTask throws ServiceException(2131361820) in three places: when fetchMessage returns null, when the "msg" field is null or empty, and when parsing hits a JSONException. That number is a raw resource ID, and a comment in TaskListTask describes it as the "data fetch failed" string. Resource IDs are generated at build time and can shift whenever resources are added, so a hardcoded value may end up pointing at some other string or at nothing. Nobody reading the code can tell what it means.

I'll import com.brivitor.a9513.client.R and use R.string.data_fetch_failed in all three throws. This only holds if that string exists under exactly that name, which I still need to check in the resources. The same literal appears in RelationListTask and TaskListTask, so those change in the same way, and I'll search the project for any other uses of 2131361820. A test should force each of the three failure paths and check that the exception carries R.string.data_fetch_failed.